Alerts tied to a task or collection have no per-item settings of their own. Today there is no way to record how often an alert should be mailed, for how many days it stays active, or who should receive it for a particular task or collection. There is also no way to read back that alert's recipient address, or to clear the settings when the task goes away. Callers need to save, update, look up and remove these per-item alert settings. Otherwise each alert falls back to module-wide behaviour and cannot be tuned or cleaned up for individual tasks or collections.

The alerts utility currently works with alerts by name. deleteAlert takes an alert name and a parameter value, and a helper returns a parameter name. Nothing reads or writes the AlertSettings table. That table holds, for one alert name and one ALERT_PARAM_ID, the periodic time, the enabled days and the email address. The gap is that nothing lets callers keep these settings per task or collection, so I need a small set of operations over that table keyed by alert name and parameter id.

Every operation selects the same row, so I'll start with one private criteria builder: ALERT_NAME equals the name, and ALERT_PARAM_ID equals the value. A public getter returns the DataObject for that criteria. Other code may want the raw row, and the other methods can reuse it. I'm going through SyMUtil.getPersistence() rather than another data layer. The framework SyMUtil facade is where these utilities already get their helpers, and it keeps persistence access in one style.

For the write path, the settings row may or may not exist yet, so it has to be an upsert. I fetch the DataObject and take its AlertSettings row. If there is none, I create one and set the name and parameter id. Then I set periodic time, enabled days and email on the row. A new row is added to the DataObject and persisted with add; an existing one is updated with updateRow and update. Failures are logged with SyMLogger and swallowed, matching the pattern of deleteAlert. That keeps alert bookkeeping from aborting whatever task save calls it. The mail-address reader returns EMAIL_ADDR from the first row when the DataObject is not empty, and null otherwise or on error, so null means either "no address configured" or a failed read. Removal is a plain delete by the same criteria. I let DataAccessException propagate there, because a caller tearing down a task probably wants to know the cleanup failed. I still need to check that the callers handle it.

Edge cases: a null paramValue would build a criteria matching nothing useful, so callers should pass real ids. More than one matching row would make the reader return only the first. Tests should pin down several things. A first call inserts one row. A second call with different values updates that same row rather than adding another. The reader returns the stored address and returns null when no row exists. Removal leaves no row for that name and id, while rows for other ids stay untouched.